After logging in from a screen other than the home screen, the app jumps straight back to the home screen. This throws away the screen the user was on, along with any dialog it was showing, such as a login confirmation. The home content should still refresh for the new login, but the user should stay where they are until they return to home.

Right now reloadAfterLogin always starts main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a RELOAD extra. CLEAR_TOP finishes every activity above main, so the calling screen and any dialog attached to it are destroyed. That is the cause of the jump. One option would be to drop CLEAR_TOP, but starting main still brings it to the front, so the caller's screen would still be left. What I want is to split the two cases. When the context is main itself, I call reload() directly. Otherwise I set a static reloadPending flag, and main's onResume clears it and calls reload() once main is visible again. I clear the flag before calling reload() so a reload that resumes main again does not loop. Because the flag is static, it survives main being in the background. It would probably not survive the process being killed, but then main is recreated and loads fresh anyway.

The RELOAD extra is no longer sent. Any onNewIntent or onCreate code that reads it probably needs a look, to remove it or keep it harmless. Tests should check three things. Logging in from another screen keeps that screen and its dialog. Going back to home reloads exactly once. Logging in from main reloads at once, without starting a new activity.